The player's servers overlay lists a title's download entries instead of its playable videos. For a movie, it should show the same servers as the details screen, such as "English - Mirror". Users need to pick among the sources that actually play, not among download files.

In PlayerLiveDataObserver the episode adapter behind the servers overlay is filled from item.getDownloads(). A title's playable sources live under "videos", and downloads can differ from them or be missing. I'll switch the list to item.getVideos() so the overlay matches what the details screen offers as servers. Filtering the downloads down to playable entries would be fragile, because the videos list is already the server list.

Existing tests were built on downloads, so their fixtures need updating. PlayerSeasonsTest gets a "videos" array mirroring its downloads (Main with lang EN, and Backup without lang). PlayerServersTest merges its entries into one "videos" array. That moves Backup to position 3, so the streams-dialog click has to target 3. A new J75 test in PlayFromAppTest should pin that The Quiet Harbour's overlay has two rows and that row 1 reads "English - Mirror".